When a user is creating a new regular transfer with the frequency set to the last banking day of the month, and turns the phone while the month picker for the next payment is open, the choice is lost. Confirming the recreated dialog either crashes or leaves the next-payment field without the chosen month. After rotation, the picked month should still be applied to the form, shown as month and year, just as it is without rotation.

EndOfMonthPickerDialog keeps its EndOfMonthPickerDialogListener in the mListener field, set in newInstance, and not in the arguments. The existing comment already says it is not restored when the fragment is recreated. After an activity recreate the framework builds a fresh dialog fragment with mListener null, and the positive and negative button handlers call mListener directly. So confirming after a rotation dereferences null, and even without a crash the form would never get endOfMonthSelected. Putting a listener in a Bundle isn't possible. Re-wiring it from the host after restore would mean finding the dialog by tag in every place that opens it. The simpler fix is to call setRetainInstance(true) in onCreateDialog so the same instance, and its field, survives the configuration change. I'll also guard both handlers with a null check so a dialog that comes back without a listener skips the callback instead of crashing. I'll update the comment in newInstance to match.

The test opens a new regular transfer and expands frequency and dates. It picks "Sidste bankdag i måneden" in the frequency picker and keeps a reference to the FrequencyFormInputFragment. Then it opens the next-payment "Month" dialog, calls recreate(), and confirms the dialog that reappears. Through the retained dialog the callback should reach that fragment. The test pins down that its reqularTransfer_nextPayment text then matches two digits, a dash and four digits. Whether that old fragment reference stays valid across recreation probably still needs a look.